On a weekend, the upgrade reminder set at boot skips ahead a whole extra week. On Sunday it lands 13 days out, and on Saturday morning it misses that same day. The reminder should fire at the nearest Saturday 10:01 still ahead, in any locale.

Right now setUpgradeAlarm adds a week whenever today is Saturday or Sunday. The code after that then picks this week's Saturday at 10:01. The extra week probably exists because in a locale whose week starts on Monday, Sunday's "this week's Saturday" is yesterday. In a Sunday-start locale, though, the same step pushes Sunday to 13 days out. It also throws away Saturday's own 10:01 even when that time hasn't come yet. The real cause is that the result depends on the locale's first day of week. So I'll pin the Calendar to a Sunday start, which makes the same week's Saturday never earlier than today. After that, the only case that needs a week added is Saturday once 10:01 has arrived, meaning minutes since midnight greater than 600.

The existing test bound of 14 days can tighten to under 8. A new test should fix the clock and locale. It should check three boot times: Sunday 09:00 goes to the coming Saturday, Saturday 09:00 goes to the same day, and Saturday 11:00 goes to the following Saturday. The test needs Robolectric's instrumented clock so that the receiver reads the time it sets.